Presenter callbacks like PublishCallback reach the attached view through a pile of numbered static accessors on each presenter, such as getPresenterView1 through getPresenterView4. Each accessor only returns mBaseView, so the indirection is noisy and hard to follow. Callbacks should read the presenter's view directly, with behaviour unchanged.

PublishCallback holds a NewTribeNoticePresenter. In onError it first calls super.onError. Then, in both onError and onNextDo, it checks one static accessor for null and casts a second accessor's result to NewTribeNoticeContract.View to call publishError or publishSuccess. The names give no sign that the two accessors are equivalent. The removed NotiUnReadUserPresenter helpers, whose comment says each returns mBaseView, suggest the NewTribeNoticePresenter accessors probably do the same, but I still need to check them before relying on it. If so, reading this.presenter.mBaseView directly keeps the same null guard and cast with one less hop. That also assumes mBaseView is reachable from the callback's package, which I need to confirm.

The same cleanup applies to the other callbacks, and once nothing calls the numbered static getters they should be deleted from the presenters. I keep the null checks because a view can detach before the request finishes. A test should cover two cases. First, with a view attached, onNextDo passes the string to publishSuccess and onError calls publishError. Second, with no view, neither callback throws.